Wire message classes such as OrderDetails serialize themselves through a type from the UI wrapping package, app.wrap.ViewDelegate. They also build their mismatch error text through a helper in GeneralUtils. A view-layer type has no place in protocol serialization. These messages should write through a protocol-level writer and use the current utilities home, so serialization stops depending on UI code.

Today OrderDetails.writeTo takes a ViewDelegate and calls writeEnum on it, starting with field 1 set to 221 before any other field. When jsonFactory is neither null nor OrderDetails.class, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. The only thing writeTo needs is the writer API. So the parameter type should be protocol.io.MessageWriter, and the string helper should come from app.util.UtilsKt, which probably holds the same concatThreeStrings. The message text " does not extends " stays the same.

This is a signature change on an override, so it has to land together with the Message2 interface and every implementer. PaymentGatewayInfo, UpdateDispatcherStatusMessage, SearchDriversRequest, WalletTransactionsRequestOld, SubscriptionPlanInfo and UpdateAccountMessage all need the same edit, and the rest still need a sweep. Callers that currently pass a ViewDelegate must pass a MessageWriter. I still need to confirm that MessageWriter offers writeEnum and the other write methods these bodies use. A test should check that the serialized bytes are unchanged, with field 1 written first. It should also check that the exception message is unchanged for a mismatched class.